In the application repository, the version check and the ping call `.y(...)` on the service's call objects instead of Retrofit's asynchronous `enqueue`. The calls need to be dispatched asynchronously so the version-check and ping callbacks actually run.

Right now `checkAppVersion` and `ping` each build a call through `applicationServerService` and then invoke `.y(...)` with `AppVersionCallback` and `ServerPingCallback`. It's unclear what `y` is meant to be. The intent is clearly to run the call in the background and route the result to those callback objects, which is what Retrofit's `enqueue` does. So I'm replacing `.y` with `.enqueue` in both places and leaving the arguments and callbacks as they are. I'm not switching to `execute`, because that would block the caller and return a response instead of handing it to the existing callbacks.

`ping` still sends `deleteDevice` and ignores the response, and I'm keeping it that way. Other repositories or services that use `.y` probably need the same fix, so I'll check them. A test should confirm that each method enqueues its call with the right callback type and that the supplied callback runs when the enqueued response arrives.